The rewarded ad provider no longer builds against the shared ad base class and load-info type. It still uses the older accessor-style calls and the old import location for the load info, while the banner and Facebook providers are being moved to the current API. The rewarded provider should compile against that same base class and load-info type and behave exactly as it does now. Load, limit checks, auto-show, the listener callbacks, the analytics event names and the click counting must all stay the same, so rewarded ads keep working and reporting after the change.

Right now RewardedAdProvider reaches everything through accessor functions. It calls listener(), appContext() and loadInfo() and reads adUnitId(), autoShow() and adContainer() from the load info. It uses isShowBlocked() in showAd, and every callback handler runs updateState() followed by reportAdState(ad, loadInfo()). It imports AdLoadInfo from ads.info. The banner provider uses the same old style, and the Facebook interstitial and native banner classes use yet another variant: adContext(), adLoadInfo(), eventListener(), putLoadParams() and an adload import. These classes are all being moved onto one shape. AdLoadInfo comes from adinfo. The base exposes context, adLoadInfo and listener as properties. The load info exposes adId, isLoadedShowImmediately and adContainer. The base provides isLimited(), logCallback() and logAdState(). This class has to follow, or it won't compile.

I'm going to rename each call site directly in the provider. The other option would be to keep old-named shims in BaseAd that forward to the new members, but that brings back the split the other providers are getting rid of and leaves two names for the same thing. Every mapping here is one-to-one. I want each handler to keep its existing order: the super call, then logCallback(), then logAdState(ad, adLoadInfo), then the Firebase event. The KDoc on the handlers names the old helpers, so it needs to switch to logCallback() and logAdState() as well.

Name resolution is worth a moment. The constructor parameters context, adLoadInfo and listener are plain parameters, not vals, and Kotlin doesn't let member functions see those. So inside loadAd and the handlers these names should resolve to BaseAd's properties. I should confirm that BaseAd actually declares them with exactly these names and that they're visible to subclasses. Inside the RewardedAdLoadCallback object, listener and showAd still resolve to the enclosing provider. The lambda parameter named listener inside the limit check shadows the property, but it is the same non-null value, so that's fine.

Behaviour has to stay put in a few places. A null adId still goes to RewardedAd.load as an empty string rather than skipping the load. The ad still gets stored before the listener's onAdLoaded and before the auto-show check, because showAd returns false while ad is null. Auto-show still passes the load info's container. The limit path still reports -1 with "startLoadAd but is limit" and returns without loading. showAd still returns false early when limited. destroy still only notifies the listener and keeps the ad referenced. canShowAd still always returns true after it logs. In onAdClick, ClickLimiter.recordClick() still runs after the click event is logged. The event names stay as they are, including the misspelled "ad_google_rewarded_faild", because renaming it would break the existing analytics series.

Outside this file, I need to check that putCommonParams(Bundle) is still available with the same signature, because the Facebook classes are switching to it. I also need to check that every other subclass and caller of the old accessor names gets migrated in the same pass, since any leftover call breaks the build. I should also search for remaining imports of ads.info and adload.

A test should use a fake listener and AdLoadInfo to pin the observable contract. When canShowAd returns false, onAdLoadError receives -1 and the limit message and no load happens. A null adId reaches the loader as "". When the immediate-show flag is set, a successful load triggers showAd with the configured container. When isLimited() is true, showAd returns false. On top of that, each handler should emit its unchanged event name and a click should increment the ClickLimiter count once.